The clan screen no longer builds. Many of its calls use parameter names and colour names that the shared UI pieces do not accept: buttons, text fields, popups, tabs, the confirm dialog, the item-quality background and the colour palette. The member-invite search in the clan edit popup also calls a player search that the view model does not offer. The clan screen should compile again and behave as before: invites, applications, donating, editing, kicking, depot, kitchen and applying to a clan. It should do this through the shared components as they exist, without changing those components to fit this one screen.

The clan screen mixes two vocabularies. Some texts use `GameColors.Text`, `GameColors.TextSecondary` and `GameColors.TextMuted`, while the rest of the file already uses `C.text` and `C.muted`. `FancyButton` is called with options the rest of the file never needs: `element = "red"`, `danger = true`, `secondary = true`, `gold = true`, `sub = true`, `multiline = true`, `textSize`, and a modifier passed as `m`. Other calls in the same file use only `primary`, `modifier`, `fontSize` and `height`. `GameField` gets `compact` and `number`. `GamePopup` gets `scrollable`. `ConfirmPopup` gets `onCancel`. `qualityBg` is given a family as a second argument. The give-item popup calls a `roleLabel` helper, although `roleTr(m.role)` already does that job elsewhere in the file. These calls probably match no current signature, and that is why the screen fails to build.

My rule is to fix the callers and leave the shared components alone. Adding danger, gold, multiline and scroll flags to `FancyButton`, `GamePopup` and the others would ripple into every screen that uses them. The clan code is the odd one out. I map each option onto the closest real one. A secondary or refuse button, such as the invite "REDDET", the depot "ÜYEYE VER" and the kitchen claim button, becomes `primary = false`. `textSize` and `m` become `fontSize` and `modifier`. `number` becomes `numeric`. `onCancel` becomes `onDismiss`. The colours move to `C.text` and `C.muted`, and `roleLabel` becomes `roleTr`. The clan-war challenge popup has the same problems. There, `search` and `onEnter` on `GameField` go, and `onDone` is used instead, as the no-clan search already does.

Some options have no real counterpart, so I drop them. These are `danger` on disband, leave and kick, `gold` on the apply button, `compact` on the search field, `scrollable` on the two depot popups, and `multiline` on the kitchen buttons. Dropping them has visible costs. The destructive buttons lose whatever red styling the flag was meant to give. They still sit behind confirm popups, so a stray tap is still guarded. The kitchen labels contain "\n", so `FancyButton` has to render two lines inside 48 dp without clipping. I still need to check that. I also need to look at whether `GamePopup` scrolls its content by default. The put-item list covers every craftable inventory item, and the give list covers every live member, so either can be longer than the screen.

`GameTabs` is now called with the lambda as the third positional argument, not as a trailing lambda. The last parameter is probably not the change handler, so a trailing lambda would bind to the wrong slot. I apply this in both places it is used, the role picker and the war mode picker.

The edit popup's player search calls `vm.searchPlayers(query)`, but the view model has no such function. I add it to `GameVm` so that it runs under `run(true)` and writes `searchResults` from the players search endpoint. The query is trimmed and URI-encoded, so Turkish characters and spaces survive. The button stays disabled until the trimmed query has at least 2 characters and the view model is not busy, so a second search cannot start while one is in flight. The popup treats a null result as "no search yet", so the function must never reset it to null on an ordinary result.

The screen needs to be checked on a device. Build it first. Then check each path. The donate field should show a numeric keyboard, still keep at most 9 digits, and keep the button disabled below 100. Pressing done in either search field should trigger `clanFind`. The give popup should show Turkish role names. The member search should list results for a query of two or more characters. The kitchen cancel path should close the confirm popup without charging. Long depot and member lists should still be reachable.